On the convert-video-to-MP3 screen, tapping Export right after the screen opens goes straight to the share/export screen even though the video project has not finished loading. Export should do nothing until the project is fully loaded and the player is ready. This avoids exporting from a half-initialised project.

Right now the export button's click listener only checks that videoProject is not null before it sets the static field that ShareVideoActivity reads and starts that screen. videoProject is probably assigned before loading finishes. Loading runs in the background and then posts a Runnable to the handler, which calls initPlayer(). So there is a window where the object exists but is not ready, and a quick tap on Export in that window hands a half-loaded project to the shared instance.

I'll add a boolean field, isLoaded, that starts false. The posted Runnable sets it to true just before initPlayer(), and the click handler requires both videoProject != null and isLoaded. Because the flag is written and read on the main thread through the handler, it needs no synchronisation. Nulling videoProject until loading completes would be the other option, but other code probably depends on the reference being there early. A test should show that a tap before the load callback does not start ShareVideoActivity and a tap after it does.